The device utility class and several nearby classes are hard to read and maintain. Parameters have meaningless names like paramContext, s, c and path. A variable is misspelled (proxyScoketHost). Android system keys are passed as bare strings. Some casts are redundant, and a loop over a file-path array uses a clumsy temporary array. Most visibly, the MAC-address helper is public API with an odd numbered name, getMacAddress2, and callers such as the offer-quest setup have to use it. I want this code cleaned up so it reads clearly, and I want that helper to be called getMacAddress. Runtime behaviour must not change.

The device class works, but it reads poorly. setContext takes paramContext. The telephony lookup passes the literal "phone" to getSystemService, and getAndroidId passes the literal "android_id" to Settings.Secure.getString. The proxy check stores the SOCKS host in a misspelled proxyScoketHost. The interface walk casts interfaces.nextElement() to NetworkInterface. That cast is probably redundant, since interfaces looks like a typed Enumeration, but I need to confirm its declared type before dropping it. The su-path check assigns paths to pathArray through an assignment inside an expression and then indexes it. None of this is a bug. It just hides intent.

The plan is to keep every change behaviour-preserving. Context.TELEPHONY_SERVICE and Settings.Secure.ANDROID_ID are the framework constants for those same strings, so using them documents intent without changing the lookups. The enhanced for loop over paths visits the same entries in the same order and still returns true on the first file that exists. Renaming proxySocketHost touches only its declaration and its use in the condition. I am deliberately not reshaping the control flow around the carrier lookup or the su checks, because this is a readability pass only.

Renaming getMacAddress2 to getMacAddress is the one change that reaches past this class. Before renaming, I need to check that no getMacAddress already exists in the class with the same signature, since that would clash. Then every caller has to move to the new name, including the OfferQuest.getInstance().init call in OfferQuestFlow. I will search the project for any other uses.

The same pass covers small neighbours. AppInfo setters get named parameters. GameService and the GameApi.getOrders signature rename the query map from path to params. SignInterceptor renames the Buffer c to buffer, and the built HttpUrl from headers to url. StringUtils returns the single-element result directly.

Since behaviour should be identical, the main check is that the project compiles with no dangling references to getMacAddress2. Useful tests would confirm three things. getOrders sends count, and sends offset only when pageOffset is non-zero. The StringUtils single-element case returns "" for null and toString() otherwise. getAndroidId still reads the same secure setting.